Several coroutine scopes and dispatcher providers cast Dispatchers.IO and Dispatchers.Main to CoroutineContext or CoroutineDispatcher even though they already are those types. The casts are noise that hides intent and invites a pointless ClassCastException worry. They should go, with behaviour unchanged.

In SettingsData, the function-state publish builds CoroutineScope(Dispatchers.IO as CoroutineContext) and then launches the FunctionEvents.stateUpdates() emission of Pair(state, pos). The cast is redundant. Dispatchers.IO is a CoroutineDispatcher, which is already a CoroutineContext, so CoroutineScope accepts it as it is. The same pattern shows up in FocusToggleLambda with Dispatchers.Main, and in DefaultDispatcherProvider.mainDispatcher, which casts to CoroutineDispatcher. The comment there warns about a ClassCastException that cannot happen with the declared type. I'll drop each cast, and with it the now-unused kotlin.coroutines.CoroutineContext import and the misleading comment.

Behaviour shouldn't change. The same dispatcher instance is passed, so the launch still runs on IO and dispatch still returns before publishing. I'm not adding a wrapper or a shared scope, because that would change lifecycle semantics. A test should check that the state pair is still emitted, in state-then-position order, off the main thread, and that mainDispatcher() still returns Dispatchers.Main. Other files that use the same cast probably need the same cleanup, and I still need to search for them.